The base activity's open and close transition handling does not compile. Its `when` over the transition mode has no case for a null mode, so a Kotlin `when` used as an expression over a nullable enum is not exhaustive. The project needs to build again, with no change to how any existing transition animates.

In `BaseAppCompatActivity_Ktl`, both the enter path and the exit path run a `when` on the transition mode. That `when` maps `SCALE`, `FADE`, `PUSH_LEFT` and the other enum values to `overridePendingTransition` calls with matching animation pairs. The subject is probably a nullable `TransitionMode?`. Because the `when` has an enum subject, Kotlin requires it to cover every case, and null is not covered, so the build fails.

I'll add an explicit `null -> {}` branch to both `when` blocks. With no mode, no override is applied, which is the natural behaviour. I prefer this to an `else` branch: if someone adds a new enum value later, the compiler will still force it to be handled. Each existing branch keeps its own animation pair, so the enter and exit animations stay as they are.

This is part of a wider build cleanup. Other files get `!!` on `findViewById`, `requireContext()` and property-style accessors, so I should check that the rest compiles too. A check should confirm that a null mode calls `overridePendingTransition` nowhere and that the other modes behave as before.